When the heading snaps to one of its four increments, the game does not pick the increment nearest the current heading. It takes the lowest of the raw values, so a heading of 180 snaps to 0 instead of 180. Values near the wrap are also wrong: 350 should snap to 0, which is only 10 degrees away. The snap should choose whichever increment is closest going the shorter way round the circle, so that turns settle where the player expects.

In `GameScene` the snapping code compares `increments.second - degrees`, and then each other increment minus `degrees`, against `closest - degrees`. `closest` starts at 360 from `IntegerCache`. Subtracting the same `degrees` on both sides cancels out, so every test is really a comparison of raw values. The first test only asks whether `second` is below 360, and the later ones keep whichever increment is numerically smaller. The heading takes no part in the choice. The differences are also signed, so being below the heading counts as closer, and 0 versus 350 is treated as 350 apart rather than 10.

I want a real angular distance: the absolute difference reduced mod 360, then the smaller of that and 360 minus it. I'll put it in a small static helper so that all four tests read the same way. `closest` then starts at `increments.first` rather than a 360 sentinel, which makes the `IntegerCache` import unused. Whether anything else still uses `IntegerCache` needs a check. Taking the absolute value before `%` means a negative heading or a value past 360 still gives a distance between 0 and 180. The comparisons stay strict, so on a tie the increment already held as `closest` stays. Equidistant cases should be checked against what gameplay expects.

A test should pin down the behaviour with the example increments from the comment. Heading 180 should give the third increment (180). Heading 350 should give the first (0), across the wrap. A heading sitting exactly on an increment should return that increment. The test should also cover at least one tie, so that its outcome is fixed.